When a voice message that isn't on the device yet is tapped and the list scrolls before the download finishes, the download result is applied to whichever message the row shows by then, not to the one that was tapped. Sometimes no message is updated at all. A failed download also marks the clip as downloaded, so it is never fetched again. The tapped message should be updated and played once its clip arrives. A failed download should leave it to be fetched again on the next tap. Playback should also stop leaking an open file handle every time a clip plays.

In the click listener on `llContainer`, the tapped item is read with `getDetail(viewHolder)`. The `onDownloaded` callback then throws that away and re-reads `datas.get(indexOf(viewHolder))`. The callback runs later. By then the holder may have been recycled for another row or detached, so the position points at another message or at nothing usable. The callback then sets `localUrl` and `isDownloaded = true` on whatever it got, and it does this even when `success` is false. The comment there even says so. As a result, a failed fetch is never retried.

The fix is to capture the tapped `detail` as final in the listener and use that same object in the callback. Re-resolving by holder position can't be trusted once the holder may have been rebound. In the callback I return early when `success` is false, which leaves the body untouched so the next tap downloads again. I keep the success path as it is: build `localUrl` from `StorageUtils.getVoiceDirectory()` and `fileName`, mark the clip downloaded, write the JSON back and call `playVoice`. Separately, `playVoice` opens a `FileInputStream` just to hand its descriptor to `setDataSource` and never closes it. I'll wrap that in try-with-resources. `setDataSource` only needs the descriptor during the call. A missing file still throws an IOException along the existing path.

A test should bind enough voice rows to force recycling, tap one, scroll far away before the download reports back, then check that the tapped message's content gets the local path and the downloaded flag and that no other row's content changed.